When the wire tool serializer meets an element index it does not know, it reports it through a helper and then returns null. It should throw kotlinx's standard unknown-field exception and implement the library's generated-serializer interface, so callers get a real error instead of a silent null.

Right now WireToolSerializer implements ChildSerializing. In its deserialize loop, any index that is neither the end-of-structure marker nor the single known element 0 goes to SerializationErrors.unknownField(index), followed by return null. If that helper ever returns, the caller gets null, and endStructure is skipped. The null also escapes a method whose result should never be null. The other hand-written serializers in the project use the same pattern with differently named helpers, such as unknownIndex, throwUnknown, reportUnknownIndex and d. That suggests no shared contract exists, and I am moving them all together.

I throw UnknownFieldException(index) directly. That exception comes from kotlinx.serialization itself, so format code already knows how to handle it. Making every helper throw would leave the dead return path and the naming mess in place. I also switch the interface to GeneratedSerializer so these serializers match what the library expects. Its contract may require childSerializers; this class probably already provides it through ChildSerializing, but that needs a check. A test should feed an unknown index and assert that UnknownFieldException is thrown, never a null result.